The Anythink interstitial adapter has drifted out of line with the shared ad-adapter contract that the splash, native and reward-video adapters now follow. It still imports helpers from old package locations, calls a local show counter and platform-name helper by their former names, and implements base-class and loader hooks under names the base controller and interstitial loader no longer use. It should compile against the current base controller, loader, logging and string utilities, and behave as before: same reporting, same show counting with type 5, and same failure handling with code 12500.

Right now this adapter imports AdLogger, AdManager2 and StringUtil from app.util. It turns the network firm id into a platform name with StringUtil.toSafeString and checks for emptiness with isEmptyOrNull. It counts a show with AdManager2.recordShow(5). It reports load failures through notifyLoadFailure and plugs into the base class through loadWithConfig and loadInterstitial. On the loader it calls release, loadAd and requestLoad, and it signals success with onAdLoaded. Those are the old names. The other adapters have moved to a shared set: onLoadError, setLoadCallback, requestAd, and a loader with preload, reset and show. This adapter has to match them or it will not satisfy the contract.

For imports, I follow what the sibling adapters now use. AdLogger comes from app.ads.util. StringUtil comes from util. Show counting goes through util.AdShowTracker.markShown, which is what the reward-video adapter now calls with type 4. Here I pass 5, the same value the old recordShow call used. Platform mapping changes to StringUtil.getPlatformName, which NativeAdapter already uses. The emptiness check changes to StringUtil.isEmpty. I still need to confirm that isEmpty exists in util.StringUtil and treats null as empty, because the old isEmptyOrNull made that explicit. If it does not, reportBuilder.platform could receive a null.

On the base-class side, notifyLoadFailure becomes onLoadError. Its body stays the same: it reports the event, releases the ad, and notifies the callback. All three places switch to the new name: the video-error listener, the not-ready branch in the show path, and the override itself. Both video-error and not-ready still use code 12500. loadWithConfig becomes setLoadCallback and delegates to loader.preload. loadInterstitial becomes requestAd. In its loaded listener, the success path calls the loader callback's onLoaded with the ad id and the ATInterstitial.

For the loader, releaseAd now calls adLoader.stop instead of release. The load path keeps calling loader.reset when caching is off, but the final call changes from loadAd to show. The splash and reward-video adapters follow the same reset-then-show shape. The order of reset and show must not change. Otherwise the non-preload path could reuse a stale cached ad.

I considered adding shims that keep the old method names and forward to the new ones. I am not doing that. The @Override annotations only stay valid if the names match the base class, and the other adapters were renamed outright. Keeping old aliases would leave two ways into the same behavior.

Tests should check a few things. The show callback still records a display and calls AdShowTracker.markShown with 5. A not-ready interstitial leads to onLoadError with 12500 and releases the loader. When the network firm id maps to an empty or null platform, reportBuilder.platform keeps its existing value. setLoadCallback reaches loader.preload, and load without preload calls reset before show. Other files that call these adapter methods or the old helper names still need a check.